DriverConfirmation is moving to compiler-generated parcelization, so it will no longer have a hand-written CREATOR companion. DriverArrivalResponse still reads its confirmation through that companion when unparcelling. It needs to keep restoring the confirmation correctly, or the module will not compile.

When the DriverArrivalResponse parcel constructor restores its fields, it reads an int flag first. If the flag is 0, the confirmation is null. Otherwise it calls DriverConfirmation.CREATOR.createFromParcel. Once DriverConfirmation is annotated with @Parcelize and its manual companion is gone, that reference no longer resolves. The generated creator is not reachable by that name from Kotlin. The kotlinx.parcelize helper parcelableCreator<DriverConfirmation>() is the supported way to get it. I'll call that here and keep the surrounding null-flag logic as it is. I could write a manual companion back into DriverConfirmation, but that would undo the point of the conversion. Fleet still has its own CREATOR, so I leave its read alone.

The writer side of DriverArrivalResponse probably delegates to the confirmation's writeToParcel. That path still needs a look, to confirm it writes the same presence flag before the object. The generated writer and reader then stay paired with each other. A test should round-trip a DriverArrivalResponse through a Parcel both with a confirmation and with it null. It should check that the fields after it, such as the Fleet and the string that follows it, still line up.